Checks for the same thing are spread across several differently named helpers. "Can this device color the system bars" and "is this a debug build" each go by more than one name. That makes the code harder to read and lets the checks drift apart. Each question should have one consistent name everywhere.

In this base settings screen, the bar-coloring guard calls AppSettings.shouldApplyBarColors(). The debug-only toast in onPurchaseGranted calls FeatureFlags.isDebugLogging(). Elsewhere the same two questions are asked as supportsBarColors, supportsImmersiveColors, isDebugMode and isDevBuild. The rounded-art flag likewise appears as both useRoundedAlbumArt and useRoundAlbumArt. I want one name per question: AppSettings.supportsSystemBarColors(), FeatureFlags.isDebug() and FeatureFlags.isRoundedAlbumArtEnabled(). I'm keeping the existing helpers, each under one name, rather than adding wrappers or aliases, because aliases would let the split come back.

In this file I only swap the two calls. The early return and the try block that swallows exceptions stay as they are. I still need to check that each old helper really answered the same condition as the new one, especially isDebugLogging against isDebug, before I delete the old helpers. I also need to update the other callers in the project so everything compiles. A test should confirm that the bar colors and the debug-only toasts are gated exactly as before.